Theme checks across the app compare theme IDs against bare numbers such as 1 or 3. Nobody can tell which theme a number means, and a typo or a renumbering would silently change branding or behaviour. Every theme comparison should refer to a named theme, and what each device shows today must stay exactly the same.

Right now the warning screen compares raw integers. It applies the piloting look (dark red scroll background, content-page text background, accept button) when getConfigThemeID() equals 1. It shows the green settings icon when getAppIconAndNameThemeID() equals 3 or the night theme is on. The same numbers recur in Global, MainActivity and MissionAdapter. There, 1 is piloting, 2 is piloting M, 3 is Alralio, 4 is Alralio standard and 5 is DASRI. I am putting named int constants on DeviceConfigHelper (ID_APP_THEME_PILOTING, ID_APP_THEME_ALRALIO and the rest) and using them at every comparison.

I am choosing constants over an enum because the getters return ints, and an enum would mean changing their signatures and every caller at once. The constants must keep exactly the values 1 to 5, or behaviour shifts. I also need to keep each check on the getter it already uses. Here the first check reads the config theme and the second reads the icon theme, and the two must not be swapped. The other screens also need the same replacement. A test should pin each constant's value and check that the warning screen still picks the same resources for themes 1 and 3 and for night mode.